When a language file is extracted from the bundled archive, any non-ASCII text comes out garbled. The copied file should match the packaged bytes exactly, so that translations with accented or other multi-byte characters display correctly. The input stream should also be closed afterwards.

Right now the copy loop in Utils reads raw bytes from the archive stream into buffer. It casts each byte to char and hands it to a FileWriter. A Java byte is signed, so anything at 0x80 or above becomes a negative number. The cast then produces a char in a high range, and the writer encodes that char with the platform default charset instead of writing the original byte. UTF-8 multi-byte sequences therefore get re-encoded into nonsense. The fix is to write bytes with FileOutputStream.write(buffer[i]), which keeps only the low eight bits, so no charset is involved. I could wrap the stream in a reader and writer with an explicit charset instead, but that only adds a decode and re-encode step for a plain file copy. The loop also never closes is, so I'll close it after fw.

A good test extracts a language file that contains non-ASCII characters and compares it byte for byte with the entry in the archive.